Several members of the board code have names that say something other than what they do. The hammer-debris particle system is called `decor`. Launching the bonus star is called `loadLevel`. The gem method that only re-rolls a gem's colour is called `fall`. These names mislead anyone reading the reshuffle, hammer and star flow. The names should match the behaviour so the code reads correctly, and nothing about how the game runs should change.

In Board, the field `decor` is documented as "Debris of the hammer". Gem spawns it at the struck cell's offset when a move in state 4 ends, and Board.update ticks it. `loadLevel(int tier)` does not load anything. It sets `starTier`, picks a random target gem and launches the star animation toward it. The reshuffle loop calls `piece.fall()`, which only assigns a new random `typeId`, and retries while `inLine(i, j)` holds and `++roll < 20`. I'm renaming these to `debris`, `launchStar` and `rollColour` so each name matches the existing Javadoc. I'll rename them rather than add comments, because callers such as ActionQueue and MatchChecker read the names, not the docs.

Every reference has to move with the names. In ActionQueue, the two star call sites pass a tier, so they should use `ScoreKeeper.starTier` rather than `level`. That also needs a look in ScoreKeeper. The Gem methods `refresh` and `release` become `shake` and `hammer` at the same time. MatchChecker calls `rollColour`, and its row and column comments get fixed while I'm there. Behaviour stays the same. A test should check that a reshuffle still leaves no lines within its retry limit and that the hammer still spawns debris at the cell's pixel offset.